The quiz screen guesses how long the questions take to load. It waits about three seconds and then shows the first question, whether or not the questions have arrived. On a slow connection it starts with missing data. Taps on an answer before the first question appears, or during the pause after an answer, are still counted and can add marks against the wrong question. Leaving the quiz during that pause still lets the timer go on and finish the quiz. The quiz should wait for the questions, ignore taps while no question is on screen, and stop when the user leaves.

Today `onCreate` starts the question fetch and chains a 2000 ms timer into a 1000 ms timer whose `onFinish` calls `init()` unconditionally. `init()` reads `QuestionsData.get(qcnt)` to fill `q1` and the four option views. Nothing checks whether the fetch has finished. A slow server means `init()` runs against an empty or partial list. The same fixed-delay pattern appears in the subject, chapter, marks, video and testpaper screens. All of them should get the same treatment, so I am adding a shared `MainActivity3.loading(list)` check that each of them can call.

I am keeping the timers rather than moving to a completion callback. The fetch helpers in `MainActivity3` don't hand anything back to the activity, and every screen is already built around a `CountDownTimer`. The least disruptive fix is for the inner timer's `onFinish` to ask whether the data is still loading. If it is, the timer calls `start()` on itself again. If not, it calls `init()`. The first attempt still comes about three seconds after the fetch starts, and later attempts come each second after that. I need to confirm that `loading` reports the in-flight state and not just an empty list. A test paper that legitimately has no questions shouldn't keep the timer spinning, so that is worth a look in the helper.

The second problem is the answer handlers. `checka1` through `checka4` read `QuestionsData.get(qcnt).getans()` and add to `marks` with no guard. A tap before the first question is shown scores against data that isn't on screen, and may hit an empty list. `nxtqtn()` increments `qcnt` immediately and then pauses 2000 ms before showing the next question. A second tap during that pause is checked against the next question's answer and can score. I'll add a `waiting` flag that starts true. It turns false only after a question's text has been set, both in `init()` and in the pause's `onFinish` branch that shows the next question. `nxtqtn()` sets it true before advancing `qcnt`. Each `checka` returns early while it is set. I prefer this to disabling the buttons, because the chosen button has to keep its green or red colour through the pause and I don't want enabled-state styling to interfere with that.

Third, the pause timer is a local in `nxtqtn()`, so nothing can cancel it. If the user backs out mid-pause, `onFinish` still runs. On the last question its else branch finishes the quiz, which probably means submitting and starting the next activity. I'll keep the timer in a `pause` field and cancel it in `onDestroy`, guarding for null when no answer was ever given.

The doc comments on `checka1` and `nxtqtn`, and the loading comments on each screen, need updating to say that taps are ignored while waiting, that leaving cancels the pause, and that the timers retry until the data is in.

The tests should pin three things down. With the server delayed 1500 ms, a tap before the question appears must not score. The first question must still show after the retry, and a second tap during the pause must not count either. The existing test for the "13" answer now has to wait, call `init()` so `waiting` is cleared, and idle 2000 ms between answers, since each answer starts a pause. It also no longer clears `QuestionsData` itself. A new test answers once, then pauses, stops and destroys the activity, idles 2000 ms, and asserts that no next activity was started.